The ad manager has no tests that play an ad through: show it, click it, close it, and check the callbacks and reports that follow. A successful full-screen video load also never tells its listener the ad is ready. I want both covered and fixed, so that regressions in callback order get caught.

The shared test base already has idle() to run the main looper and a waitFor helper for server answers. It has nothing for acting on an ad once it is shown. In tests, showing an ad opens a dialog whose placeholder views carry the tags "ad_body" and "ad_close". Each test could dig through ShadowDialog on its own, but the reward, full-video and interstitial tests all need the same click-then-close steps. So I'm putting one helper in the base class. It finds the view by tag in the latest dialog's decor view, clicks it, and then idles so the listener callbacks run before any assertions. If no dialog is open or the tag is wrong, it throws at once, and that failure is clear enough in a test.

While writing the full-video test, I noticed that AdManager's load-success path sets the listeners but never calls onFullVideoReady. I'm adding that call next to the other fullVideoCallback calls. The tests should pin the exact event order, for example ready, show with source and ecpm, click, reward, complete, close. They should also check that the cached ad is cleared after close and that the report's ad_log_type is correct.